When fetching trip pages fails, the repository quietly ends paging and drops the error. Failures should be reported through the app's usual exception handling so they can be seen and diagnosed. Cancellation of the calling job should still propagate rather than being treated as a failed fetch.

In the paging loop of TripsRepositoryImpl, any exception thrown while fetching a page is caught by a single generic `catch (e: Exception)`. That catch sets `end = false` and does nothing else. As a result, network or conversion errors such as ConversionException vanish without a trace. The repository already holds an `exceptionManager`, so the fix is to call `notifyExceptionOccurred(e)` in that catch before `end` is set to false. The paging flow itself stays as it is.

There is a catch, though. The same generic handler also swallows `CancellationException`. If this code runs inside a coroutine or a cancellable task, that breaks cancellation. Once the handler starts reporting, it would also log every cancellation as a failure. So I'm adding a `java.util.concurrent.CancellationException` clause ahead of the generic one that rethrows. The coroutine variant is probably a typealias of it.

Tests should cover two things. A failing endpoint should trigger exactly one `notifyExceptionOccurred` call and end paging. A CancellationException should escape the method without any report.